Several classes call a shared static helper for emptiness checks, "is this member logged in" checks and colour lookups, but that helper only offers a string lookup today. The callers therefore cannot compile or run. The helper should provide these checks and lookups under the names the callers already use. Null, empty text, empty collections, empty maps and empty arrays should all count as empty. A stored account should count as a logged-in member whenever it is present. Colours should resolve from the application, the same way strings already do. This matters because it unblocks the build and lets the app launch.

Right now ObjectUtils holds a single method, getString(resId, owner). It ignores the owner and reads the string from AppUtils.getApp(). Code elsewhere calls many more helpers on this class under a spread of names, such as isEmpty/isNotEmpty/isNotNull, several login-style checks and a few colour getters. None of them exist yet, so those call sites are broken. I would rather satisfy the existing call sites in one place than rewrite each caller to use a different API.

The core is one isEmpty(Object). It returns true for null. It checks length for a CharSequence and isEmpty() for a Collection or a Map. It uses java.lang.reflect.Array.getLength for arrays, so int[] and other primitive arrays work as well as object arrays. Any other non-null object counts as not empty. Every other predicate delegates to it instead of repeating the logic, so they cannot drift apart. One consequence I want to be clear about: isNotNull is the same as isNotEmpty, so an empty string reports as "null" through it. The login-style checks (isLoggedIn, isLogin, isMember, hasAccount and the rest) all mean "the stored user_info account, or a member id, is present". SharedPrefsHelper.loadValue returns null when the key is missing or parsing fails, so null, meaning logged out, comes through cleanly.

For colours I follow getString and ignore the owner. I resolve through ContextCompat.getColor against the application, which needs androidx.core on the classpath; that is probably already there. One edge case is that colour state or theme-dependent values resolve against the application theme, not against the calling activity's theme. resolveColor and colorOf are plain aliases of getColor.

A test should pin down isEmpty for null, "", an empty list, an empty map, new int[0] and a new Object(), plus the non-empty counterparts of each. It should check that every alias agrees with its base predicate. Under Robolectric, getColor should return the resource's colour value. Beyond this class, the callers should need no edits, but I still need to look at each call site to confirm that the argument types match Object and int.